The event detail screen misbehaves in several ways. It crashes when numeric fields such as the comment average, price, score or sub-score averages come back empty or malformed. The favourite state carries over wrongly when the data reloads. Nearby items pile up on every refresh. A rating below 1 fills all five stars with half-stars. The image viewer shows a "next" arrow even when there is only one picture. Sharing can crash when share data has not loaded. A failed favourite or unfavourite request leaves the buttons in the wrong state.

The screen should stay stable and accurate in each of these cases.

The detail callback fills the screen straight from viewType. For the favourite state, it only ever turns btnFav and getRightPic() on. When a later load reports is_collect other than 1, or the user has logged out, the old selected state and the is_collect field stay as they were. I'll make both branches explicit. btnFav and is_collect become true and 1 only when the user is logged in and the flag is 1, and otherwise false and 0. getRightPic() is set directly from viewType.is_collect == 1.

The crashes come from calls to Double.parseDouble and Double.valueOf on server strings: comment_avg, listType.price, listType.score, and score1_avg through score4_avg. An empty or null value throws and takes the activity down. The star-rating block already uses MsStringUtils.str2double, so I'll use that helper everywhere instead of adding my own try/catch. I still need to check what str2double returns on bad input. I expect a default of 0, which sends each of these checks down its "no rating" or "no price" branch. The explicit null checks on the scoreN_avg fields can stay as they are.

The nearby list is appended by setNear each time the detail arrives, so a reload duplicates the rows. I'll clear llayoutNear before the hotel_list check, so an empty list also wipes the old entries. I should confirm that llayoutNear is the container setNear writes into and that nothing else in it needs to survive. In the star rating, the branch for averages strictly between 0 and 1 sets all five stars to the half image. Only the first should be half, and the rest should use the empty widget_valume_star_n, matching the other branches.

The share click builds its URL from shareType.url, shareType.param, and viewType. Any of these can be null if the requests haven't finished, so I'll return early in that case. The picture fallback dereferences shareType2.image, so I'll use viewType.image when shareType2 is null. In the image pager, imageRight is always made visible at the start. It should only be visible when list.size() > 1.

For the favourite callbacks, the click handlers probably toggle selection optimistically and disable the button before the request. I'll check that in the handlers. Right now only getRightPic() is re-enabled afterwards, and btnFav is never re-enabled, so I'll re-enable both on success and on failure. On failure I also want to roll back the optimistic toggle. I'll use "still disabled" as the sign that a given control started the request. callbackFav is the add path, so it reverts to unselected. callbackFav2 is the remove path, so it reverts to selected. This only works if the handlers really disable the control they toggle, which I need to confirm. is_collect is not reverted here, and I should check how the handlers update it.

Tests should cover these cases. Empty or non-numeric comment_avg, price, score and scoreN_avg values should not crash. Reloading with is_collect changing from 1 to 0 should clear both buttons. Repeated loads should not duplicate nearby rows. An average of 0.5 should show exactly one half-star. A single picture should hide the right arrow. Sharing before the share data arrives should do nothing. A failed add or remove should restore the previous selection and leave both buttons enabled.